On the order/subscribe screen of OrderReadActivity, tapping the subscribe button shows a progress dialog and disables the button. If the request fails or returns nothing, the dialog never closes and the button stays disabled, so the user is stuck. When a request fails, the dialog should close, the button should work again, and the user should be told to retry. Separately, a user with no expert id yet should start from an empty id string.

Today the worker thread that posts the order request sends ORDERSTATE to mHandler only when login_result is non-null and non-empty. An empty result, an IOException and any other Exception are only printed. The handler is never told, so dialog.dismiss() and re-enabling btn_order, which I expect to happen in the ORDERSTATE branch, never run. I'll add a separate failure message and send it from all three paths. Its handler case dismisses the dialog, re-enables btn_order and shows a short toast saying the operation failed and to try again later. Three of the other screens changed alongside this one use the same GET_ERROR value of -1. A separate code keeps failure away from the success branch, which parses login_result. Routing failure through ORDERSTATE would feed it stale or null data.

There is also the branch that builds allIdsStr. When the outer condition is false it currently falls back to user.getExpertid(). I'll set it to an empty string instead, so later concatenation starts clean. I should check that callers handle the empty string the same way the speech-id branch does. A test should force an exception and an empty response and check that the dialog closes, the button is enabled and the toast appears.